In SendCareerActivity, the method that builds the two-level job-type picker still uses names copied from a province/college selector: a parameter called m, mProvinceDatas, mCollegeDatasMap, school and provinceCollegeDatas. These names say nothing about industries and sub-types, so the method is hard to read and easy to misjudge. The same method in the other activities should read the same way. Behaviour must not change at all: same dialog title, same entries, same order.

Right now buildJobtypeData takes the list of JobtypeUiModel as m. It fills mProvinceDatas with each model's name and, for each one, builds provinceCollegeDatas. That array has "返回上一级" at index 0, followed by the entries from getSubs(), so it is one slot longer than the subs list. The array goes into mCollegeDatasMap under the name. Both are then passed to MulSelectorDialog with the title "所有行业". The logic is fine. The problem is only the vocabulary. The locals look like member fields because of the m prefix, and "province/college/school" describes a different domain altogether.

I'm doing a pure rename: jobTypes, typeNames, subTypesByType, subTypes and subTypeItems. These match the names I'm using in the same method in EditResumeItemActivity, JobListActivity and ResumeListActivity, so the four copies stay comparable. I also thought about pulling the loop into a shared helper. But the JobList and ResumeList versions add a leading "不限" entry and this one doesn't, so merging them is a separate change and not part of a readability fix. Renaming keeps the risk close to zero.

Everything observable has to stay as it is. The title must still be "所有行业" so onMulSelection keeps matching it. The array sizes stay the same, an empty subs list still leaves only the back entry, and a repeated name still overwrites its earlier map entry. The method's doc comment already talks about subs and top-level names, so it needs no edit. A test would feed in two types, one with two subs and one with none, and check the names, the sub arrays with their index-0 back entry, and the map keys, giving identical results before and after.